When an ApiTask instance is reused for more than one request, errors reach the wrong screen. Every listener passed to sendRequest stays attached after its request finishes. The error path hands the error to the first attached listener in a fixed order, so an older listener (for example a cost-center one) can take errors meant for a later request. Each request's error should go only to the listener passed with that request. Separately, callers need a way to send a request with a GenericCallback listener, like the other listener types already have.

Today each sendRequest, sendRequest2 and sendRequest3 overload does the same three things. It stores its listener in one dedicated field, such as costCenterCallback, updateCallback or populateCallback. It stores requestCode. Then it calls makeRequest. No method ever sets those fields back to null. The error handler walks the fields in a fixed order, starting with costCenterCallback, and calls onError on the first non-null one, whatever requestCode says. The comment there already admits this: once costCenterCallback is set by any call on the instance, every later error goes to it.

So the cause is leftover state, not the routing order. If only the current request's listener were non-null, the first-non-null walk would always find the right one. I could rewrite the error handler to switch on requestCode instead. But that duplicates the mapping that handleResponseArray already encodes, and it could drift from it. It also touches a long chain I would rather not reorder. Resetting state at the start of each request is smaller, and the existing dispatch keeps working.

My plan is a private clearListeners method that nulls every listener field. Every overload calls it before assigning its own field. That means all of them: the Context and Activity variants, and the numbered sendRequest2 and sendRequest3 ones. The hard part is being complete. The helper has to cover all eighteen fields: costCenterCallback, breApprovalCallback, reimApprovalCallback, l1ApproverCallback, l2ApproverCallback, updateCallback, submitCallback, deleteCallback, refreshCallback, claimInfoCallback, breAttachmentOnlyCallback, actionCallback, idCallback, editCopyCallback, breAttachmentCallback, expenseHeadCallback, viewFileCallback and populateCallback. If I miss one, a stale listener can still win the error walk. Any listener field added later must also be added to this method.

breAttachmentOnlyCallback is among those fields, but I don't think any existing entry point sets it. I'll add a sendRequest2 overload taking a GenericCallback that sets it, in the same shape as the others. Adding a sendRequest overload with GenericCallback might be ambiguous with existing overloads when a caller passes a lambda or null, which is probably why the numbered names exist. So I'll use sendRequest2.

The sendRequest doc comment and the error-path comment need updating. Under the current comment, a wrong requestCode makes its handleResponseArray branch dereference a field "no call has set". After clearing, the branch can also hit a field an earlier call did set, because this call cleared it. So the wording should become "this call did not set". A wrong requestCode will now fail with a NullPointerException instead of silently reaching a stale listener. That is the more honest failure. The error-path comment should say that only the latest request's listener is set. One thing still needs a look: if a caller reuses an instance while an earlier request is still in flight, that earlier response will now find the new listener or null. I should check how callers create ApiTask instances before relying on sequential reuse.

A test should pin down the reported case. On one instance, send a request with a CostCenterListener, then send one with a different listener type and make it fail. The second listener must get onError with the second requestCode, and the cost-center listener must not be called. A second test should cover the reverse order. A third should check that the new GenericCallback overload delivers both success and error to its listener. If possible, a reflection check that clearListeners nulls every listener-typed field would catch future omissions.